Some callers, such as code holding only the application context, need to fetch an image by URL into the app's own storage. Today the image-by-URL download path can't serve them without involving storage permission. They need a way to get the downloaded file back, or learn that the download failed.

The existing dlImgByUrl is probably built for saving into a shared, gallery-style location, so it likely needs a permission-capable context. That rules out background or application-context callers. The lower-level downloadImage already takes a basename, a context, the update and toast flags and a file callback. So I'll add a thin companion entry point, dlInternalImgByUrl, that targets only the app's persist dir and passes straight through. I won't add a mode flag to dlImgByUrl, because that would blur which path prompts for permission. I'll document that any context will do and that the callback receives null on failure.

The basename comes from fileNameFromUrl. A name with no dot is used as is. Otherwise only the last extension is dropped, so "a.b.png" becomes "a.b". I still need to check that downloadImage writes under the persist dir when given a plain basename, and that update and toast behave there as they do elsewhere. A test should pin down the basename derivation and check that a failed download yields null.